The graph undo classes (GraphAction and its add, remove and move point actions) use a different layout from the style we want: opening braces on their own lines and four-space indentation. We want them reformatted to braces on the same line as the declaration and two-space indentation, with no change in behaviour. Mixed layouts make reviews and diffs noisier than they need to be.

GraphAction holds a last flag with a getter and setter, declares an abstract undo(Graph, IGrid), and provides calculate. That method copies the graph's user points, drops the removed point if it is non-null, appends the added point if it is non-null, sorts with Graph.PointsComparator and returns grid.calculatePoints of the result. Every brace sits on its own line and bodies are indented four spaces. This is purely a layout job, so I keep tokens, names, javadoc wording and statement order exactly as they are. That includes the raw ArrayList types and the tmp_list name. I also leave the single-statement if bodies without braces, since adding braces would go beyond reformatting.

The same treatment applies to the subclasses that call calculate. AddPointAction passes its point as removed, RemovePointAction passes it as added, and MovePointAction passes new_point as removed and old_point as added, putting the moved point back only when the curve comes back non-null. In MovePointAction the brace of that if block moves up onto the condition line. IGrid only needs reindenting. Other classes in the project get their braces moved onto the declaration line while keeping their current indentation. For verification, the code has to compile and the existing undo behaviour must not change: undoing an add removes the point, undoing a remove restores it, and undoing a move puts the point back, each time clearing the selection and repainting the grid.